The issue-type history factory keeps its caches per instance, but the "cache primed" timestamp is shared by every instance. When one factory reloads, every other factory's freshness stamp moves too, so they may think their stale caches are fresh. Reads of the caches also appear unsafe while a reload runs. Each instance should track its own freshness, and lookups should stay consistent during a reload.

Right now timeWhenCachePrimed_ is static, and its own comment admits that any instance's reload resets the stamp for all of them. The caches, mCache_, aCache_ and ownerOwnerCache_, are instance fields, and mCache_ at least starts out null. So after instance A reloads, instance B's check compares against A's time and may skip a refresh it needs. The fix is to make the stamp an instance field, which matches how the caches are held. Other code that reads or writes the stamp, probably checkCache_ and the reload path, still needs a look to confirm it uses only the instance field.

The three obtain methods each lock on the cache object they read. These fields are probably reassigned when the cache is primed or reloaded. If so, a reader can hold the monitor of an old map or array while the reload builds and stores a new one, and a field that is still null would throw when used as a lock. Locking on this gives one stable monitor per instance. I still need to check that the priming and reload code synchronizes on this too; otherwise the change does nothing.

A test should pin down two things. First, reloading one instance must leave another instance's timestamp unchanged. Second, lookups by key, by owner and by criteria must return consistent results while a reload runs at the same time.